The companion helpers in the counting view models have generic names that do not say what they do. Examples are applyFlag, eventEffect and a loadingState that actually clears the error message. Reading onEvent means opening every helper to learn what it does. I want each helper named after the event or state change it handles, the same way on every counting screen, with no change in behaviour.

Today CountingViewModel mirrors prefs.lockKeyboard into state through applyFlag. It turns OnNavToReceivingDetail into a NavToReceivingDetail effect through eventEffect. On ClearError it calls loadingState, which only sets errorMessage to an empty string and does nothing with loading at all. That last name is the worst because it misleads. The sibling view models and their closure classes have the same problem, with names like applyEvent, reduceEvent, copyForEvent, resetState and defaultEffect. I'm renaming these to lockKeyboardState, navToReceivingDetailEffect and clearErrorState here. I'm using matching names in CountingDetailViewModel, CountingInceptionViewModel and their closures, so that the same concept such as clear-error, nav-back or lock-keyboard reads the same on every screen.

The bodies stay exactly as they are. This is a pure rename of @JvmStatic companion functions. Because they are @JvmStatic and public, any tests or Java callers that call them by the old names have to be updated too, and I still need to search for those. I'm keeping them as separate static helpers rather than inlining them into the lambdas, because they are probably being tested directly. Existing tests should keep passing after the rename. For example, clearErrorState should leave only errorMessage empty, and lockKeyboardState should copy the flag into lockKeyboard.